The home scaffold body takes a callback that runs when the user chooses "Select" on an item's action menu, but the callback is called `viewModelAction`. The name describes where the value comes from, not what it does. It reads like a general view-model hook, which makes the body's wiring of tap, play, record-metric and select harder to follow. The callback should be named for its role, like its siblings `tapHandler` and `playHandler`, in both the body and the screen that builds it. Behaviour must not change.

In xo2, the per-item action list wires four entries. Tap runs `tapHandler` and Play on a PracticeItem runs `playHandler`. Record on a MetricItem runs the function held in `onRecordMetricState`. "Select" runs a constructor field called `viewModelAction`. The class doc names tapHandler and playHandler by role but still refers to `[viewModelAction]` for Select. In HomeScreens the same value is a local, `viewModelAction`, cast from a remembered slot that holds a `c50(4, resolvedViewModel)`. That origin is probably where the name came from. At the use site, though, the only thing the callback does is start a selection on the item.

I'll rename it to `selectHandler` everywhere it appears. That covers the xo2 field, the reference inside the Select action lambda and the KDoc link in the class comment. On the HomeScreens side it covers the local and the argument passed positionally to the xo2 constructor. A more general name such as `onItemAction` is possible, but it would hide which of the several item actions this one is. The Handler suffix matches the neighbouring fields. The field is a `@JvmField`, so its name is visible to other callers. Before I finish I should search the project for any other reader of `xo2.viewModelAction`. The constructor is called positionally, so argument order matters more than names, and the order stays exactly as it is.

Nothing about behaviour, types or remember keys changes, so there is no new logic to test. A useful check is that choosing Select from an item's action menu still hands that item to the view model's selection path, and that Tap and Play still reach their own handlers. After that, a clean build confirms that no stale reference to the old name remains.